The services shown in discover live only in an in-memory list that is lost whenever the process dies, and nothing reads the app's discover database. Services should come from the services table of that on-device database, so they survive restarts and match what was stored.

Right now ServiceDatabase keeps a private ArrayList of ServiceEntity. listAllServices copies it under a lock inside Single.fromCallable. Its own comment says the discover database, TimsRoomDatabase, is not in the build, so rows only last for the process. That database now exists, with a services table, migrations and DAOs. So listAllServices can delegate to TimsRoomDatabase.getInstance(context).discoverDao.allServices. I probably also want to update the class comment so it describes the table rather than the in-memory list.

I wrap the call in Single.defer so the database is not opened, and the DAO query not built, until someone subscribes. That matches the laziness of the old fromCallable. The constructor still takes a nullable Context, and `context!!` will throw on subscribe if it is null. I need to check whether any caller builds ServiceDatabase with null. The in-memory list goes away entirely. I should also check that no other code wrote into it. A test should pin down that rows in the services table come back from listAllServices, and that subscribing twice opens the same instance.